Signature verification in the DSG verify handler misses real DSG signatures. In DSG, SignedInfo does not list the signed documents directly. It references a Manifest, and the Manifest carries one reference per document. The handler only looks at SignedInfo's references, so it never checks the documents' digests. Verification should check the referenced documents whether they appear in SignedInfo or in a Manifest.

Right now, after unmarshalling the XMLSignature, the handler iterates sig.getSignedInfo().getReferences(). For each reference whose URI matches one of the request's signed documents (via _signed), it calls ref.validate(ctx) and treats a false result as failure. In a DSG signature the only SignedInfo reference points to the Manifest (a "#manifest"-style URI of type Manifest.TYPE). That URI matches no signed document, so nothing is actually digest-checked. The document references sit inside the Manifest, which lives in an XMLObject of the signature.

I will build a single list: SignedInfo's references plus, for each XMLObject from sig.getObjects(), the references of every Manifest in its content. The same _signed/validate loop then runs over that list. I keep the SignedInfo references so plain signatures still work. Manifest references are not core-validated by the XML-DSig API, so validating them explicitly is right. The manifest itself is covered through the signature value check over SignedInfo, which presumably happens elsewhere in the handler. That still needs a look. Non-Manifest content in objects is skipped. The existing dereferencer has to resolve the "urn:oid:" document URIs the same way for manifest references, which it probably does. The test should sign with the document referenced only through a Manifest and confirm verification passes. A tampered document should fail.